Reviews that someone writes from an app's page never show up in that app's Reviews tab until the page is reloaded. App icons are also missing or stay as placeholders in several places: video posts that mention an app, the home lists (including pre-register rows), and the list of followed apps. Story header images and some comment details, such as vote and reply counts, can come out wrong or empty too. New reviews should appear in the list straight away, and every app card should show the icon the server sends, because the app looks broken without both.

The comment listener in AppDetailCommentFragment decides whether an added or deleted comment belongs to the open app by comparing appDetailInfo.hint with commentInfo.appKey. It treats the comment as an evaluation when commentInfo.score > 0. If the comment object that comes back never fills appKey or score, the first check never matches, so a fresh review is dropped and the list is not patched. The cause is probably that the CommentInfo2 field names no longer match the names the server sends. I still need to confirm that against the server data the tests use. The other symptoms fit the same cause. CommentSecondActivity reads image.imageInfo.url for a story's header, copies likeCount after a praise, and other readers use commentId, userName, summary and commentCount.

I could keep the old names and map them, either with per-field serialization aliases or with translation code in each listener. That would leave two vocabularies in the model, and every new reader would have to know which one is real. I would rather rename the fields on CommentInfo2 to the server's names: hint, rating, voteCount, replyCount, content, id, user.nickName, and image.original. Then I fix each reader. CommentThirdActivity builds the reply hint from user.nickName. SecondCommentHeadViewAdapter logs commentInfo.id. CmsThirdCommentViewHolder reads rating. AtFragment writes the notification summary into content. CommentSecondActivity syncs voteCount and reads image.original.url. The tests that build comments by hand have to follow the same names: PictureBrowseActivityTest sets replyCount, and CommentSecondActivityTest puts the story image under "original".

The listener's branching stays as it is. A comment with rating > 0 on the score page calls requestData(true). A plain comment gets patched into the list, and the refresh is only the fallback. The deletion path uses the same hint and rating checks, so it needs the same rename. A review from the star bar has a rating, so on the Reviews tab it should take the reload path, and the test must not depend on which path runs. Comments for other apps still have to be ignored, and comparing hint with hint keeps that.

For icons, a plain non-null check on the ImageView is not enough, because a placeholder colour passes it. I want the test server helper to wait until the view holds a decoded bitmap. Then I can assert on item_img and app_icon in a pre_register_box home row built from the server's own app record. I can also assert on img_item_icon in the followed-apps list, and on app_game_icon_riv_1 in a video post. Any loader fixes these need probably sit in files beyond the ones I have looked at so far.

The tests should cover both flows. A POST comment with a tube attachment should render "Open Chess" and a real icon on its card. A signed-in user taps the fifth star on the notes app's Reviews tab, writes "Syncs in a blink now." in SubmitCommentV2Activity and taps done. The adapter should then reach three rows, and one of them should carry that text in commentInfo.content.